The pie chart data builder crashes when a chart entry's amount is empty or not a number, because the exact-amount parsing throws. An entry with an empty amount should fall back to its display amount. A value that still does not parse should size its slice as zero, instead of failing the whole chart.

Right now, each entry in the loop builds a BigDecimal straight from getAmount(). It uses floatValue() to size the slice and stores the raw amount string on the GraphDataBean. The comment there already admits that an empty or non-numeric amount makes the constructor throw. One bad entry therefore stops listBeans from being built for the whole chart. Some entries probably carry only amount_display, so an empty amount is a realistic case and not just a theoretical one.

I'll pick the source string first. It is getAmount() unless TextUtil.isEmpty says it is empty, in which case it is "" plus getAmount_display(). I'll parse that inside a try that catches NumberFormatException, and default the float to 0. This matches how sortForAmountList is described as counting non-numbers, so sorting and slice sizing agree. I store the chosen string in amount so the exact value shown is still kept. I won't pre-validate with a regex, because BigDecimal parsing already defines what counts as valid. Tests should cover four cases: a normal amount, an empty amount with a numeric display value, an empty amount with a null display value (this gives the string "null", which should count as 0), and a non-numeric amount that should count as 0 without throwing.